When a web page in a system message detail calls the share bridge without a picture, the app does not refuse it cleanly, and the share's waiting dialog can stay open. The wanted behaviour: an empty image URL is rejected with the toast "图片不能为空", and the waiting dialog closes, so the user is not left stuck.

The JavaScript bridge on the message detail's web page exposes androidInJS.share, which takes a title, text, page URL, image URL and platform. With a real image URL, the existing test already shows that a dialog appears and then stops showing once the share goes through. An empty image string is probably not checked before the picture is loaded. That leaves the dialog showing and the user with no feedback. I want the empty-image case caught in the bridge's share handling: it shows the toast "图片不能为空" and dismisses the wait dialog. Rejecting it early seems better than trying to share with no picture, which the share platforms probably refuse anyway.

The check should count an empty string as no picture; null probably needs the same treatment, which I still need to confirm in the bridge code. In MessageTest I add a second share call with an empty image right after the successful one. It asserts the latest toast text exactly and that ShadowDialog's latest dialog is not showing. The dialog check runs with no await, so the refusal has to happen synchronously.